The media screen takes the browser's general theme rather than the theme meant for media screens, so it looks out of place next to them. It should open in the media theme and still look up the media details for the item it shows.

In MainActivity.onCreate, the theme is set from AppSettings.getTheme() before super.onCreate, which is correct ordering because the inflated views read the theme then. The value is the wrong one for this activity, though. I switch it to AppSettings.getMediaActivityTheme() and keep the call where it is, ahead of super.onCreate. I still need to confirm that the accessor exists in AppSettings, or add it, and that it returns a valid style resource for every saved setting. A test should build the activity and check that the applied theme is the media theme, not the general one.

The lookup task is started with executeOnExecutor on THREAD_POOL_EXECUTOR, passing info.url as a varargs argument. I pass it as an explicit one-element String array instead. This matches how AmazeWebView now starts MetadataTask. Behaviour should be the same either way, because the task receives the same single-element params.